The two coroutine helpers that restore and sync the selected TV channel in the player are called "chapter" classes. Their fields and docs also talk about chapters, though they iterate Channel objects and read channel ids. The naming misleads anyone reading the navigation and selection code. The classes, fields and comments should say "channel" throughout so the code matches what it handles.

In AppUtils the composable remembers two effect bodies keyed on navBits and the channels list. One is SelectedChapterLoader, which picks a starting selection from the pending requestedChannelId counter or the stored "lastCh" preference and then clears the counter. The other is ChapterSelectionSync, which moves a pending counter into selectedIdState only when a Channel with that id exists. Both already take the channels list and compare Channel.id, so the only problem is naming. The class names, the `chapters` field, the Javadoc and the comments all say "chapter". This is a pure rename to SelectedChannelLoader and ChannelSelectionSync, with the field renamed to `channels`. I am not changing any logic, including the difference in when each one clears the counter.

Beyond the two class files, the imports and both constructor calls in AppUtils have to change. Call sites pass `channels` positionally, so they only need the new class names. The cross-reference comment in ChannelSelectionSync that names the loader must also be updated. Because the classes move, I still need to check whether anything else imports them by the old names, such as other composables or tests. Behaviour should stay identical, so existing tests that cover selection restore and pending-id sync should pass unchanged apart from references to the renamed types.